Clicking the Close post button on the board can count a round's winners wrongly. When a player closes right after an answer arrives, the receive thread may handle a reply before the close finishes, so a winner can be scored twice or the last winners can be wrong on one side. The existing network test avoided this only by taking the game's lock itself around its close, which the board never does. Closing from the board should be as reliable as that: each winner counted exactly once on every board, round after round.

Today the ClosePost branch of JAddPlayer's actionPerformed calls game.close() straight from the Swing handler, with no lock held. The receive thread works while holding the game's lock, so a message that comes back during close(), such as a "full", can be handled halfway through the close and change scores and lastWinners while they are being updated. The existing test in NetGameTest already names this: it wraps a.close() in synchronized (a), with a comment that a "full" may come back before close() ends. So the test was protected, but the code path a real user takes was not.

The fix is to have the button handler take the game's monitor around close(), the same way the test did. I could instead make close() itself synchronized inside Game, but the test already put the lock at the caller. Keeping it there leaves Game's other callers alone, and Java monitors are reentrant, so a caller that already holds the lock is unaffected either way. Whether any other unlocked caller of close() exists still needs a look.

The test should then drive the real button rather than copy its locking, or it would keep passing even if the handler regressed. I'll build a JAddPlayer for the game, locate the ClosePost button through JAddPlayerTest.find, which has to become public for this test class to use it, and call doClick(). Building the panel probably needs the language set and the bundle loaded first, so the helper sets Language to "en" and loads "RomancierScilof". The earlier test's locked close becomes a click on that button.

A single round rarely hits the race, so the new test repeats it 100 times. Alice sends her second letter to Bob, Bob answers his proposal with his first letter, and once Alice holds two letters that checkWin accepts, she clicks Close. Then, for both games, it waits until the two scores add up to at least twice the round number, the game is reopened, and two letters are held. Under the game's lock it asserts that each score equals the round number exactly, so a double count shows up as a mismatch rather than slipping past the looser wait, and that lastWinners holds exactly Alice and Bob.